The card composables (filledCard, elevatedCard, outlinedCard) take their composer as a ComposerLike and then cast it straight to ComposerImpl. Any other composer implementation fails at runtime with a cast error. The rest of the codebase, including the child renderer, slot content and tests, is standardising on the Composer type. The cards should accept any Composer without assuming a concrete class.

Right now each card function takes a ComposerLike parameter and immediately casts it to ComposerImpl before calling startRestartGroup and the rest of the group and skipping protocol. That cast is the problem. The signature promises an abstraction, but the body needs one particular class, so any other composer breaks on entry. The surrounding code is moving to Composer. ComposeSlotContent now calls shouldExecute, startReplaceGroup, end and skipToGroupEnd directly on a Composer, and ComposeChildRenderer's renderChild and renderChildren now take Composer. The cards pass the composer on to the renderer, so they have to match.

My fix is to change the parameter type to Composer in all three functions and bind the local composer straight to it with no cast. I could keep the cast and only change the parameter type, but that keeps the same runtime assumption. It is worth noting that the child renderer itself still casts to ComposerImpl internally, so the cards alone do not remove every concrete-type dependency. I also need to check that every method the cards call later in their bodies, not only startRestartGroup, exists on Composer with the same names. Tests should compose each card through a plain Composer and confirm that the restart group and the skip path still behave as before.